The presenter base class in the mvp package is still named BasePresenter2, a leftover "2" that suggests another base exists. Every presenter, activity and fragment refers to it by that name. The base should be called BasePresenter across the codebase, including tests, so the naming is clear.

ComposingPresenter currently imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<ComposingContract.ComposingView>. The same name appears in many other places: the generic bound in BaseActivity, MvpFragment and BaseLoginActivity, every module presenter, and BaseActivityTest, which both binds to it and constructs it. The "2" suffix is unexplained and reads like a second base, so I want one plainly named BasePresenter. This is a pure rename: the constructor shape (view, schedulers, dataSource) and behaviour stay as they are.

Adding a subclass or alias would leave two names for one thing, so I am renaming the class itself and updating every import, extends clause and generic bound. In ComposingPresenter that means only the import and the superclass name. Before I do it, I need to check that no other class in the mvp package is already called BasePresenter. I also need to catch any remaining references, such as Javadoc or reflection, elsewhere. A full compile and the existing BaseActivityTest, which builds the presenter directly, are enough to confirm no compiled reference was missed, but not references held in reflection strings.